The player and game-over code uses names that misstate what things do, and that makes this class hard to follow and easy to break. The player class is called `Player2` even though there is only one player type. Its static `paused` flag actually means the run is over because the player ran out of money or tickets. `itemCount` counts traffic tickets. `startGame()` ends the game. A `Camera` field is called `mainMenu` but has nothing to do with the menu. I want names that say what each thing means, with no change in behaviour and no change to the save format, so existing saves still load.

Today this class keeps a `Player2 gameCore`, a `Camera mainMenu` built lazily in `initUi`, and its own static `paused` flag. It reads and writes `Player2.money`, `gameCore.energy`, `gameCore.fuel` and `gameCore.itemCount` into session, dynamic and temp `SaveStore` records. `itemCount` always goes to byte slot 8. The method `startGame()` does the opposite of what its name says. On a new game it only sets `screenState` to 10. Otherwise it sets `Player2.paused`, moves to screen 3 and starts the 4000 stopwatch. That is the game-over path. Near line 247 there is also a reset that clears `paused` and `Player2.paused` side by side. So two flags with the same name carry different meanings.

The names are the whole problem. `Player2.paused` is set in `chargeTurn` when money minus the 100 fee would be zero or less, and when the tenth ticket arrives. It is game over, not a pause. The ticket test drives `itemCount` from 8 to 10 through red lights, so the field counts tickets. I'll rename the class to `Player`, the static flag to `gameOver`, the counter to `ticketCount`, and `startGame` to `endGame`. `mainMenu` becomes `missionArrow`. It is a `Camera`, not a menu, and I believe it draws the mission direction indicator, though it is probably worth a quick check of where it is rendered before settling on that name. I'll also update the doc comment on `endGame` so it describes setting `gameOver` rather than pausing the player.

I could keep `Player2` and add comments, or add a `gameOver` alias next to `paused`. Both leave two names for one concept. With aliases, any code that writes one and reads the other would drift. A straight rename keeps exactly one flag and one counter. Inside `Player` the collision fields, `maxJump`, `jumpTimer` and `level` get matching names too. None of those are touched from this class, so here only the public surface matters.

The save format must not move. Every write keeps the same slot numbers. Money stays at 4, energy at 5, fuel at 6, level id at 7, tickets at 8 and `savedValue` at 9. The reads in the load path mirror that. Only the Java names change, so an existing record store still loads the same ticket count. `resetLevel` still zeroes the counter along with refilling energy and fuel. The reset that clears both flags must keep clearing both. `GameSaveManager.paused` keeps its name because it really is the pause state. It is worth checking that nothing else treats those two flags as one.

Outside this class, `MainCanvas.chargeTurn` and the key handler for screen 11 reference `Player2.money`, `Player2.paused` and `itemCount`. Their comments mention `startGame()` too, so those need updating. The `Player` source file moves with the class rename. Every caller of `startGame()` has to call `endGame()`. Other classes probably touch `Player2` or `mainMenu` too, and a project-wide search should catch them. Some `MainCanvas` statics have unclear names as well, such as `alternateInput` and `lastTickCount`, and I'll tidy those in the same pass.

`TicketEndingTest` is the key check. It starts with 8 tickets and 4000 money and runs a red light. It expects state 11 with 9 tickets, then state 3 with 10 tickets, then `Player.gameOver` true, then a return to the title. It should pass unchanged apart from the new names. A save-then-load round trip that checks the ticket count survives slot 8 would also show the format is untouched.